When a template 209 goods row is reused for data with fewer goods than it showed before, the extra goods slots keep displaying stale products from the earlier binding. Each binding should show only the goods actually present in the current data. Empty slots should be hidden.

In the bind method of TemplateAdapter209, I look up the four ItemMainGoods views (goods1 to goods4) and then read berserk.getGoods(). If the list is non-null, I take its size as count and presumably fill and show that many slots. Nothing resets the slots first. A recycled holder that once showed four goods and is now bound to two keeps the last two views visible with old content. If the list is null, all four keep whatever they showed before.

The simplest fix is to set all four views to View.GONE right after the findViewById calls, before the null check. Then the existing per-item code only needs to reveal the slots it fills. I still need to check that this code sets each filled slot back to VISIBLE. If it only ever sets GONE, I have to add that. A hidden else branch for each index would also work, but resetting first covers the null-list case too, with less branching. A test should bind four goods, then rebind the same holder with two goods and with null. It should assert that only the populated slots are visible.